The check that decides whether a comparison needs type promotion answers true in both directions for any pair of differing comparable types. It cannot tell which side is to be promoted. It should answer true only for the side that is promoted, so swapping the operands identifies it.

Today `requiresPromotionForComparison` returns false for open types, for non-comparable pairs and for two text types. Otherwise it returns true whenever the CCL type codes differ. That makes it symmetric: integer against decimal and decimal against integer both say "promote", so a caller learns that promotion is needed but not which operand gets it. I want the answer to be directional. For text, the text side is promoted to the other side, which gives `!isText(t2)` once either side is text. For other types, I rely on `DataTypeCode.isPromotableTo` and require promotion one way and not the other. Two codes that promote into each other then yield false both ways, never true both ways. Identical codes yield false whatever `isPromotableTo` says about a code and itself, because the one-way check cannot pass for the same code.

Callers that relied on the symmetric answer probably need a look, since they may now need to ask with swapped arguments. Tests should cover both orders for integer/decimal, date/timestamp and text/number. They should check that text/text, open types and non-comparable pairs stay false, and that no pair is true both ways.